Several things go wrong on the custom multiple-convert screen. A datum choice saved while using a longer set can point past the end of a shorter set, and the screen then fails when it opens. Without a subscription, opening the screen writes the sample points over the user's recent file. Picking "recent file" from one section's menu copies another section's path into that section's field. Datum sets with blank entries list wrongly or crash, and tapping a row can pick the wrong datum. Each of these should behave sensibly, and user files should never be overwritten.

Start with the restore path. After datumFile(true) reads the stored index, the code uses datumPos straight away to index ntmName, utmName and utmDesc. The comment there already says datumPos has to be smaller than the number of datums. But the stored index is shared by every custom set, so a value saved under a set with more datums can be past the end of this one, and the lookup throws. I will clamp it right after the read: if datumPos is at or past size (probably the datum count of this set), it falls back to 0, the first datum. I prefer that over rejecting the stored value in datumFile itself, because the bound belongs to the set being shown, and that set is known here.

The datum picker is next. datum() adds a row only when the name is not blank, but it calls trim() on ntmName[y] without checking for null first, so a missing entry throws. I will add the null check. The click handler has a second problem. It stores the row's position in the list as datumPos, and once blank datums are skipped, the position is not the datum index anymore. I will walk the names from 0 up to datumPos and add one to datumPos for each blank or null slot. Because datumPos grows inside the loop, the loop also reaches slots that come after the ones skipped, so the result is the index of the tapped datum. The javadoc on datum() should then say it stores the datum's index, not the list position.

Now the sample file. When the recent file exists but there is no subscription, non_exists runs. It writes the two test UTM points to getpath, resets the internal recent record, and resets the per-title header file. That overwrites real user data. The sample points should still be shown, but the three writes should happen only when no file exists at getpath. recentList.add and the parsing of testUTM stay as they are. The comments before the existence check and on non_exists need to say this. MultipleConvert has a non_exists of the same shape, with the same problem, and needs the same guard.

The recent_file menu case does path_utm.setText(getpath), or the NTM or WGS equivalent, before it starts the recent activity. getpath holds whatever section was used last, so opening the NTM menu can put the UTM path into path_ntm, even if the user then backs out without choosing. The intent was surely the opposite direction: take the chosen section's current path into getpath. I will reverse each assignment. MultipleConvert has the identical block and gets the same change.

Separately, datum_activity adds rows to the adapter's backing list from the background task. I plan to gather them in a local list and add them in onPostExecute, so the adapter only ever sees changes on the UI thread.

Tests should pin these down. First, a stored index of 5 with a set that does not have that many named datums should open on the first datum. Second, with a blank entry inserted, the picker should list only the named datums, and tapping a row after the blank should select the datum it shows. Third, a recent file written with user content should survive an unpaid start. Fourth, opening recent_file from the NTM menu and not choosing should leave path_ntm empty. The last two should be checked in both activities.